Call sites that talk to DorleFen reach the client and its JSON parser in several different ways. Some go through an `instance` accessor, some use getter methods or a `loggers` map, and Gson comes from whichever helper each file happened to pick. The save-travel-policy call in checkout is one of them. These scattered forms drift apart and break whenever the library's shape changes. Every data source should use the same way to get the DorleFen client and the same way to create Gson, with no change to how responses and errors are parsed or reported.

This call builds a SaveTravelPolicyInfoAirlineRequest. It fetches the client through `DorleFen.instance` and looks up the domain logger in `dorleFen.domains`. It parses bodies with a top-level `createGson()` imported from the gson package. That parser is used in four places. One is the error-result body. Another is the success payload, which is wrapped so a failed parse still returns a SuccessResult with a null model. The other two are the backoff error body and the HTTP error body built from an AirlineException. Each of these catches the parse exception and logs "There was an exception parsing GSON Model" under the response tag.

The problem is consistency across the module, not a bug in this file. The sibling data sources each reach the same things differently. The fare-rules call uses `GsonFactory.create()`, and the fare-change consent call uses `GsonFactory.getGson()` along with `getDomains()` and `getFailures()`. The seat map uses `GsonFactory.gson` and a `loggers` map, and the passport repository uses `GsonFactory.gson()`. I am settling all of them on DorleFen used directly as the singleton, on its `domains` property, and on `GsonFactory.createGson()`. Here that means dropping `.instance` and replacing the bare `createGson` import with the GsonFactory one.

I could leave a top-level `createGson` behind as a thin alias that delegates to the factory, so this file compiles untouched. That keeps two spellings alive, and drift is exactly what I am trying to remove. Qualifying every call through GsonFactory makes the single source obvious at each use. The explicit type in `val dorleFen: DorleFen = DorleFen` still reads fine if DorleFen is an object, because the object's type carries the same name.

The main risk is behavioural. I need to confirm that `GsonFactory.createGson()` registers the same adapters and naming policy as the old top-level function. If it doesn't, PurchaseError or SaveTravelPolicyResponseModel fields could quietly come back null and no exception would show it. Each call still builds a fresh Gson, as before, so there is no shared-state concern. The try/catch wrappers stay as they are, so malformed JSON still produces a null payload or a null parsed error rather than an exception. The rest of the module has to move in step: every remaining `.instance`, `getDomains()`, `getFailures()`, `loggers`, and every older GsonFactory accessor needs a look.

Tests should feed a success body and check the parsed SaveTravelPolicyResponseModel. They should feed malformed JSON and check that the result is a SuccessResult with a null model. They should also parse a PurchaseError from each error route, meaning the error-result, backoff, and AirlineException paths, with a matching case for an unparseable error body. Together these tie the factory swap to unchanged parsing results.